Several classes hard-code colors as raw hex integers, such as 0xff000000 and 0xffffffff in the QR code bitmap builder, or a bare 0 for transparent popup backgrounds. These magic numbers are hard to read at a glance. Use Android's named color values instead, with no change in behavior.

In EncodingHandler, the loop over the BitMatrix fills the pixels array with 0xff000000 for set modules and 0xffffffff for unset ones. That array then backs an ARGB_8888 bitmap. The values are correct, but a reader has to decode the hex to see black and white. Color.BLACK and Color.WHITE in android.graphics.Color are exactly those ARGB ints. Swapping them in keeps every pixel identical and makes the intent obvious, so the only other edit here is importing Color.

The same cleanup goes across the custom views. SlideShowView's title text color becomes Color.WHITE. The ColorDrawable(0) backgrounds in PopWindow_order, PopWindow_menu_sex and MyPopupWindow become Color.TRANSPARENT, which is 0. I'm leaving the semi-transparent 0x88000000 background alone because there is no named constant for it. A test only needs to confirm that an encoded bitmap's set pixels are still opaque black and the unset ones opaque white.